The background-flash animation handlers in GamePlayObserver use a repeat counter on kotlin.jvm.internal.Ref.IntRef through a field named `h`. That field is not part of IntRef's public API, whose counter field is `element`. So these handlers fail to build against the standard library. The flash animation should start with its counter and count down as before, using IntRef's real field.

In both branches, the one handed listener argument 0 and the one handed 1, the code builds a kotlin.jvm.internal.Ref.IntRef and sets its counter to 3. It then inflates R.animator.primary_bg_animator, attaches an AnimationFinishListener that holds the same IntRef, starts the animator, and decrements the counter right after. The problem is the field name. IntRef exposes its value as `element`, and `h` does not exist on it, so these statements cannot compile. The fix is to point every read and write at `element` and leave the behaviour alone: start at 3, decrement once after start(), so the listener sees 2 remaining when the first run ends. A fresh animator and counter per event also stay as they are.

AnimationFinishListener probably reads and decrements the same IntRef when each run ends, so it needs a look to confirm it also uses `element` and not `h`. Otherwise the mismatch just moves there. Swapping IntRef for a plain int or an AtomicInteger would mean changing the listener's constructor too, which is more than this fix needs. A test should check that, after start(), the counter the listener holds is 2 for both branches.